The countdown widget save callback is hard to read and maintain. Its toast, view-snapshot, image-save and preference-write calls go through helpers with unclear short names such as T_2.a, h_2.T, h_2.O and Time8Prefs.sp.d, so a reader cannot tell what each step does. The sibling time and weather widget callbacks call the same helpers. I want these calls to use the utility library's ordinary, readable methods. Behaviour must not change: the same preference keys are written, the selected countdown view is captured and saved to the given path as an image, and the same success toast appears.

Right now `store` looks up the selected countdown index. It writes the selected name and date under "key_countdown" + sel + "_text" and "_date" by calling `Time8Prefs.sp.d(key, value)`. It then picks one of nine `includeCountdownN.container` views and turns it into a bitmap with `h_2.T`. It returns whatever `h_2.O(bitmap, filePath)` reports. `accept` records the result, dismisses the dialog and shows `R.string.save_to_my_widget_suc` through `T_2.a`. The logic is sound. The trouble is that none of these names say what they do, so anyone touching the widget code has to look up each helper first.

The cleanest fix is to call the utility library's named methods directly: `ToastUtils.showShort` for the toast, `ImageUtils.view2Bitmap` for the capture, `ImageUtils.save` for writing the file, and `sp.put` for the preferences. I don't want to add local wrapper methods with better names. That would just be another layer to read, and the named library calls already explain themselves. For the save I'll pass `Bitmap.CompressFormat.PNG` explicitly, so the file format is stated at the call site instead of hidden in a helper default. The weather callback builds its paths with a ".png" extension, and the countdown path is probably built the same way, but that needs a look.

Some edge cases need care. The `default` branch leaves `bitmap` null and still passes it to the save call. I need to check that `ImageUtils.save` handles a null bitmap the same way the old helper did, most likely by returning false rather than throwing. The preference calls here are all string values passed in key-then-value order, so moving to `put(key, value)` keeps the order. The sibling time callbacks also call `sp.c`, whose arguments run value-first. Those must be flipped when converted, and the key strings have to stay byte-for-byte the same, or widgets that users have already saved will stop finding their settings.

The same rewrite has to go into `TimeWidgetCallback`, `TimeWidgetPermittedCallback` and `WeatherWidgetCallback`. They share the h_2 import and call patterns, and likely other files do too. The old `T_2` and `h_2` imports should go away everywhere so nothing keeps depending on the unclear helpers.

A test should check four things. After `store` runs for a chosen countdown index, preferences hold the name and date under the exact existing key strings. The return value matches whether a PNG file was actually written at `filePath`. An out-of-range index returns false without crashing. `accept` dismisses the dialog and shows the success toast string.